When the anchor room's network requests fail, the manager retries them immediately and without limit. This happens for the room-info request, the NodeJS login and entering the NodeJS room. A server that keeps returning errors, or a dead connection, therefore produces an endless request loop. While the login is failing, the connecting state also stays set forever, so status-4 events are ignored indefinitely. Failures should instead end cleanly. A failed room-info request should reach listeners the same way a rejected one does, and releasing the manager should leave no pending work behind.

Today every onFailure handler in this manager just calls its own request again. requestRoomInfo re-issues itself for the same roomId, loginToNodeJs calls loginToNodeJs, and enterNodeJsRoom calls enterNodeJsRoom. Nothing bounds or delays these calls, so a persistent failure spins forever. The connecting flag is documented as true from the start of login until enter succeeds, and status 4 is ignored while it is set. In a failure loop it never clears, so the manager is stuck ignoring status 4.

For room info, I will publish a NodeJSEvent with NodeJSPublishType.onKick, which is the path a non-zero code already takes. The message comes from errorResponse.optString("info") when a body exists, and from the throwable's string otherwise, because errorResponse can be null on network errors. For the two NodeJS requests, the failure handler only resets connecting to false and does not retry. Whatever normally triggers a login, probably the status-4 path that connecting gates, can then start a fresh attempt. I could add a bounded or delayed retry instead. Clearing the flag is simpler, though, and lets the existing reconnect logic own retrying. I will update the field comment so it says failure also clears the flag.

In release I will also call mHandler.removeCallbacksAndMessages(null), so posted work does not run against a released manager. Tests should check three things. A failed room-info request yields exactly one onKick event and no second request, including when errorResponse is null. A failed login or enter leaves connecting false and issues no further request. Release drops any pending handler messages.